The kNN join on BinTree returns wrong neighbours once the result set is full, because a candidate is admitted or rejected by the wrong distance. The measured kNN join also never records its result when the stats object starts with no result. Both should work correctly.

In the kNN join loop, `dist` is either `curMinDist` (when `minDistIsSufficient`) or the exact distance from `distanceM.distance(q, dat.getObj())`. Once `result` holds k entries, though, the replacement test compares `curMinDist` against `result.firstPriority()`. `curMinDist` is only a lower bound, so when it is not sufficient an object can be swapped in even though its real `dist` is larger than the current worst. It is then stored with that larger `dist`, which corrupts the top-k. The comparison should use `dist`, the same value that gets stored. When the minimum distance is sufficient the two are equal, so nothing changes there.

In the stats wrapper, the guard only calls `setResult` when a result already exists and is a Map. A fresh `TestRun` probably has a null result, so the join output is never stored. The guard should set the result when it is null or already a Map. A test should compare the join's neighbours with a brute-force kNN in a case where the lower bound is not exact, and should check that a fresh TestRun ends up holding the map.